Planning an automatic transition needs two pieces of data for a track: its loudness/structure analysis and its cue record. Nothing currently fetches both together. Callers such as next-stem preloading and the volume updater need one call that returns both, so they can prefer cue values and fall back to analysis.

preloadNextStems already works with a pair for the incoming track. It reads `currentPair.second?.truePeakDb ?: currentPair.first?.truePeakDb`, so the cue record comes second and is preferred, and the analysis comes first as the fallback. The volume updater probably follows the same pattern. What's missing is one function that builds that pair from a track id. I'll add an internal suspend extension on AudioEngine next to preloadNextStems, since its sources are not in the running build yet. It calls TrackAnalysisLoader(trackId) for the analysis and TrackCueExtractor.loadCues(trackId) for the cues, and returns them as analysis to cues, keeping the order preloadNextStems expects.

A null id returns null to null without touching either source. I won't catch failures here; each caller can decide how to handle them. A test should check three things: a null id gives two nulls, the pair order is analysis then cues, and an id with only one source present still gives the other slot as null.